When a fragment built on BaseMvpFragment is popped back from the back stack, its presenter no longer has a view: the view was detached when the old view was destroyed and nothing reattaches it. The presenter should be connected to every new view the fragment creates.

Today the presenter is attached once in onCreate, but onDestroyView detaches it whenever the view is torn down. A fragment that goes to the back stack loses its view and later gets a new one through onCreateView, with no second onCreate. After that, the presenter holds no view, so its calls back to the fragment probably go nowhere or fail. Detaching already follows the view lifecycle, so I make attaching follow it too. I call mPresenter.attachView(this) in onCreateView after ButterKnife binding and before initView, because initView may already trigger presenter work that needs the view.

The attach call in onCreate probably has to go, or the first view gets attached twice. I need to check that onCreate still creates mPresenter before onCreateView runs. onDestroyView guards against a null presenter, but the new attach call does not. I also update the comment in onDestroyView to say the two now match. A test should push another fragment, pop back, and confirm the presenter reaches the new view. It should also confirm that the first creation attaches exactly once.